The pet has three lifecycle and timing bugs. Once enough time passes without play, fun drops on every update instead of once per interval. After the activity is recreated, for example on rotation, the old update loop keeps running next to the new one. Each new sound leaves the previous MediaPlayer alive instead of freeing it. Fun should decay at its intended pace, only one update loop should run, and finished players should be released.

In the update task, the branch taken when timesinceFun exceeds 14400 with funlevel above zero decrements funlevel. It does not move lastfuntime forward, so on every later tick timesinceFun is still past the threshold and fun keeps draining to zero. I'll stamp lastfuntime with the current time whenever fun decays, so the next drop needs another full interval. onDestroy only calls super, and mUpdateTimeTask stays posted on mHandler. A recreated activity probably posts its own task too, which leaves two ticks running. Removing the callbacks in onDestroy is the natural place, because that is where the old instance goes away. playSound calls mp.reset() and then replaces mp with a fresh MediaPlayer.create, so the reset player is dropped without ever being released. Releasing it instead frees it properly.

The tests should pin down each fix. The existing decay test can wait a further 30 ticks and assert that funlevel is still 4, which proves it dropped only once. A recreation test can set up the activity, recreate it, tap the fun control and wait, then expect funlevel 5. A leftover second tick would probably change that value. In the eat test I'll capture cat.mp before the next tap. Then I'll assert its shadow reaches State.END, which shows it was released rather than reset, while the new sound is still woof.